The published REST and OData services of a running app have no reachable documentation. Requests to the rest-doc/ and odata-doc/ paths on the runtime port return nothing useful, although the OpenAPI, Swagger and UI documentation logic already exists. Consumers and developers need to fetch the OpenAPI documents and browse a Swagger UI for each published service, and the OData index linking to each $metadata. The server URLs in those documents should point at the server actually serving them. Unknown services should get a clean 404.

At startup the integration component registers a RestRequestHandler for each published REST service name, a ServiceRequestHandler for each OData module under the OData handler path, and a WebServiceRequestHandler when published web services exist. Nothing is registered for the documentation paths. So the REST OpenAPI 3 and 2 processors, the static REST doc file processors, and the OData doc, OpenAPI and Swagger UI processors are never reached from HTTP, even though they are all DocProcessors.

I want one small handler that takes a Vector of DocProcessors, asks each in order to process the path, and writes the first answer through ServiceRequestHandler.write, or a ResourceNotFoundResponse when none answers. I can mount that same handler type under IntegrationConstants.RestDocHandler and IntegrationConstants.ODataDocHandler. Writing two separate handlers, or pushing docs into RestRequestHandler, would repeat the dispatch logic. The REST processor factories return options, so I flatten them. I register the REST doc handler only when that flattened vector is nonEmpty. The OData doc handler goes in only when model.oDataServicesByPath is nonEmpty, and it uses the OData log node so its messages land with the other OData logging. Order matters because the first match wins, so I put OpenAPI 3 ahead of OpenAPI 2, with the static files last.

There is one edge case in SwaggerUIProcessors. It builds the document URL from getApplicationRootUrl, which can be null or empty in a local runtime. I need to fall back to the request's root URL, or the UI page points nowhere useful. The server URLs inside the OpenAPI documents also need to come out as this server's address. I should check how the OpenAPI processors derive them, because the tests assume they match the request root.

The test should run against the example app over the runtime port. For REST it should cover: the openapi.json for the shop service has its path and a servers URL equal to root plus the REST base, swagger.json's host matches, and the UI page embeds the escaped openapi.json URL. For OData it should cover: the index links ../odata/shop/v1/$metadata, and the OpenAPI document has /Orders and the right server. It should also cover 404 for unknown services on each handler.